Blurring in BlurredImageView is unreliable. The fallback "unblurred copy" may be the input bitmap itself or immutable. RenderScript allocations are never freed, and concurrent blurs can interfere through the shared blur script. I want blurs to be correct, isolated, and free of leaks.

Right now blurBitmap builds its output with Bitmap.createBitmap(input). That can return the same instance as the input, or an immutable bitmap, so copying the blurred allocation back into it is unsound. I'll use input.copy(ARGB_8888, true) instead, which gives a distinct, mutable bitmap in a known config. The comment about showing the unblurred image if blurring throws still holds, because the copy starts with the same pixels. Also, neither Allocation is ever destroyed, so every blur leaks native RenderScript memory.

I'll declare inAlloc and outAlloc as nullable outside the try and destroy them in a finally block. That covers the case where the second allocation fails after the first succeeds. scriptIntrinsicBlur is a shared field, and setInput and forEach form one stateful pair, so I'll synchronize on the script around just that pair. Then two blurs running at once can't mix up their inputs. A test should check that the returned bitmap is not the input and is mutable. It should also check that an exception still returns the unblurred copy.